The prescription upload screen in the cart's new flow is hard to read and easy to break. Its permission-result handler compares against bare numbers for the request code and for "granted". The flag that sends the user to the settings dialog is named after booking an appointment, which this screen has nothing to do with. The upload code parses the same media type twice, and error callbacks name their throwable `obj`. I want this screen tidied to match the other permission-handling screens being cleaned up, with behaviour left exactly as it is. Today, changing the request code in one place would silently break this screen.

Right now `onRequestPermissionsResult` only reads results when `requestCode == 112`. For the storage and camera permissions it checks `grantResults[index] == 0`. A non-zero result for storage or camera sets `canShowBookAppointmentDialog`, and that flag later triggers `marshMallowPermission.openDialogForSetting`. Every comparison leans on a comment to explain itself. One comment says 0 is `PackageManager.PERMISSION_GRANTED`, another says 112 is the code handled here. The flag name describes a dialog this screen never shows. The settings dialog it actually opens is for a refused storage or camera permission.

The real issue with 112 is duplication. The request is issued by `MarshMallowPermission` through `callForPermission`, so the code that matters belongs to that helper. Each screen repeating the literal means the helper's code can drift from what the screens listen for. If that happens, results are ignored with no error. Other screens in this cleanup are moving to `MarshMallowPermission.PERMISSION_REQUEST_CODE`, and I'll do the same here. I still need to look at the helper to make sure the constant exists and is the exact value it passes when requesting. Otherwise this screen would stop reacting to results at all. For the grant check I'll use `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager`. That constant is 0, so the comparison is unchanged. I'll rename the flag to `isDenied`, matching the name the plain cart screen already uses for the same idea. The comments get trimmed to say what they mean without restating numbers.

In the upload method, `mimeTypeofUploadFile.toMediaTypeOrNull()` is computed into `parse` for the token part and again into `parseMedia` for the file part. Both are used once. I'll inline the call at each `RequestBody.create` site rather than hoist one shared value. Either works, but inlining matches how small the surrounding code is. The two calls are pure on the same string, so the result is identical. If the string is blank or malformed, both still get null, as the existing comment describes. The `attachedFile!!` assertion stays where it is.

The throwable lambdas named `obj` become `error`. This covers the bag-quantity subscription and the two upload error handlers. It's purely cosmetic: the bodies still dismiss the progress dialog and show the toast, or print the stack trace.

For edge cases, results for any other request code must still leave every flag false and open nothing. A mix of one grant and one refusal must still open the settings dialog, because any single refusal sets `isDenied`. Permissions other than storage and camera are still ignored in the loop. The branch that calls `prescriptionUploadOption()` in between keeps its existing logic. I should grep this file for any other 112 or `== 0` grant checks I'd otherwise miss.

A test should pin down the behaviour at the boundaries. Calling `onRequestPermissionsResult` with the helper's request code and a denied camera or storage result opens the settings dialog. An unrelated request code does nothing. An upload request carries the same media type on both the token part and the file part as before.